The gift page banner types are named "Rite" (`RiteBannerBean`, `RiteBannerBeanLs`), and the fragment's log tag reads "RiteFragment". Nothing else on the page uses that word, so the names are confusing. They should follow the gift/handout naming. Behaviour must stay exactly the same.

The banner header keeps a `Banner` typed on `RiteBannerBean` plus a `HandoutHeaderAdapter`. The adapter is generic over the same bean in its constructor, `addAll`, `onBindView` and the `ItemClick` interface. `HandoutFragment` parses `/kkgameBanner` into `RiteBannerBeanLs` and passes each item to `onHandlerItemClick`. The doc comments already call these "gift page banners", so I'll rename the two data classes to `GiftBannerBean` and `GiftBannerBeanLs`, move their files, and change the `TAG` to "HandoutFragment". I'm not adding a type alias or wrapper, because a leftover old name would keep the confusion alive.

Every reference has to move together: the header's `mBanner` field, the adapter's generics and callbacks, the fragment's `ModelParse` and casts, and the imports. Fields, defaults and the empty-versus-null list check in `getGiftBanner` stay as they are. Parsing depends on field names, not class names, so JSON mapping should be unaffected. Any keep rules or reflection that name the classes still need a look. A parse test on a sample banner response would confirm the mapping.